Programme reminders set from the guide live only in memory, so closing or restarting the app silently drops every reminder the viewer set, and the guide no longer marks those programmes. Reminders should be kept for the active profile, come back when the app starts again, skip programmes that have already ended, and still pop up at the programme's start. Separately, the guide offers no way to watch a past programme from a channel's archive. Choosing one should play it from its start, and a source with no catch-up should get a clear message instead.

Right now ProgrammeReminderStore takes no arguments and holds everything in maps and state flows. Toggling a programme adds a TimedItem, stores its channel and launches a job that waits until the start time, then moves the item to `due`. Both the job map and the channel map are keyed by `item.id`, which today is the programme id. None of this touches the database, so a process restart loses every reminder. The programme_reminders table still needs to be checked to confirm it has profileId, channelId, channelName, epgChannelId, title, startMs, stopMs, leadMinutes and createdAt.

I'll give the store the RoomDatabase and the HomeRepository. It then writes a row on set and deletes it on clear. It also deletes the row when the reminder fires, so a fired one doesn't come back next launch. At startup it reads back the active profile's rows, ordered by startMs. If there is no active profile it does nothing. The read left-joins channels so the stored reminder gets its full Channel back for `channelOf`. If the channel has since gone, the join yields nulls; I detect that on the first channel column and keep the reminder without a channel.

The scheduling moves into one private helper used by both toggle and the reload. A reloaded item's id is the table's row id, not a programme id, so keying jobs by `item.id` no longer means anything consistent. I'll key jobs by the TimedItem itself and channels by channelId. That covers both the freshly toggled and the reloaded cases, and every reminder on a channel maps to the same Channel. Toggle already finds the set reminder by channelId and start, and the deletes use the same pair, so lookup stays independent of the id.

Edge cases. Rows whose programme has ended (end not after now) are skipped. A row whose programme has already started but not ended gets a negative delay, so it fires at once, which is what I want. The load runs in a coroutine, so the viewer may toggle a reminder before it finishes. I skip any stored item that already matches an in-memory one by channelId and start, to avoid a double schedule. Writes bind Longs as longs, null as null and everything else as text. leadMinutes is written as 0 and createdAt as now.

For catch-up, the new top-level function looks up the channel's source through AppSettingsImpl. It builds the archive link with CatchupUrlBuilder, in the source's catch-up time zone: its catchupTimezone, else its serverTimeZone, else the device default. If there is no source or no link, it sets the guide's message to the empty-catch-up string and stops. Otherwise it hands the link to AudioTrackController.play with the channel and programme details, with the programme's length as its duration. Whatever constructs ProgrammeReminderStore, probably the DI module, has to pass the database and HomeRepository now. The guide screen also needs a way to call the catch-up path.

The test should set a reminder through the guide and then start a second store from the same database and HomeRepository. It polls until that store's reminders are non-empty and asserts the title is "Weather". After the clock advances two hours, it checks the reminder overlay appears for Weather with a focused Watch button. It also checks the "Reminder set" marker is gone.